When a fixture's score or state text changes on the scores screen, its row is removed and a new one is inserted. A heading whose expanded state toggles behaves the same way. The list animates a remove and an insert where nothing has moved. Rows flicker, and the list can lose its place during live updates.

A changed fixture or heading should be redrawn in place as a single change at its position. Subscribe rows should still always be replaced. An updated score for the same match should produce only a change notification for that row.

The diff callback inside ScoresAdapter has its two checks reversed. areItemsTheSame compares the mutable parts: isExpanded for headings, and scores and state text for fixtures, going by its own doc comment. It also compares messageResId for EmptyItem. areContentsTheSame compares the stable identities: league.id for headings and id for fixtures, and it always returns true for empty rows. So DiffUtil decides that a fixture whose score went from 0 to 1 is a different item altogether. It reports a removal and an insertion rather than a change. Identity is being judged by content, which is the root of the flicker.

The fix is to swap the bodies so each method does its proper job. areItemsTheSame should answer whether two entries are the same logical row: a heading matches on league id, a fixture on its id, and any two EmptyItems are the same slot. areContentsTheSame should then hold the isExpanded, score and state-text comparisons, plus the EmptyItem messageResId check. I could add payloads or build a new identity scheme instead, but the right comparisons already exist in this class. They are only in the wrong methods, so swapping them is the smallest correct change. Both doc comments need rewriting to match.

For edge cases, ActionItem pairs still return false in both methods, so subscribe rows are always removed and reinserted, as before. Mixed-type pairs fall through to the else branch and return false. An empty row whose message changes used to be removed and reinserted. Now it counts as the same item with changed contents and gets a change event. That is probably the better behaviour. Fixture identity now depends entirely on FixtureItem.id being unique and stable across updates, and I should confirm how that id is built.

A test should drive the adapter directly. It feeds updateItems a single FixtureItem with one id and home score "0", clears the recorded notifications, and then feeds the same id with home score "1". Listening through an AdapterDataObserver, it should see exactly one "changed 0" and no inserted or removed events. That pins down that identity follows the id and content follows the score.